The stocktake screens tell each other to reset by posting the literal string "StocktakeInit" on the event bus, and the same string is typed separately in each sender and listener. A typo in any one place would silently break the refresh. The event name should come from one shared definition. Nearby magic values, such as a raw -1 result code and a boxed zero, should read clearly.

In StocktakeDetailActivity, prevPageInit posts an EventObject typed with the bare string "StocktakeInit" and then calls setResult(-1, intent). The comment has to explain that -1 equals Activity.RESULT_OK. ComplainActivity posts the same literal. StocktakeFragment and StocktakeRecordFragment compare event.type against it with equals. Nothing ties these copies together, so a rename or a typo in one of them would drop the reset without any error. I'm moving the name into a STOCKTAKE_INIT constant on an EventType class in the event base package. Every sender and both onMessageEvent handlers will refer to that constant. I'm keeping the equals comparison rather than switching to an enum, because EventObject probably keeps a String type field and other event types may still use plain strings. That needs a check before anything deeper changes. I'll also pass RESULT_OK instead of -1 and shorten the comment, since the name now says what it means.

While I'm in the file, the `new Integer(0)` passed to StocktakeItem becomes a plain 0. Autoboxing gives the same value, and the Integer constructor is deprecated. A test should check that finishing a stocktake detail still returns RESULT_OK and that both fragments re-run initData when the event arrives. It should also check that new stocktake items still start at a count of 0, both in items and in the clone in itemsBak.